The video list shows each clip's length in the "time ago" style meant for timestamps, not as a plain duration. Also, tapping delete on a row can fail to pick up the clip's id. Lengths should read as durations, and delete should always target the correct video.

In the row binding, `VideoPageAdapter` takes the integer "length" from the row's map and passes it to `MilaLiaApi.formatTimeAgo`. That formatter suits relative timestamps. A length in seconds needs to read as a clock-style duration, so I'll switch to `MilaLiaApi.formatTime`. The player panel formats progress and duration the same way, so the list and the player will agree. I should confirm that `formatTime` takes seconds, as the "length" value here appears to be.

The delete handler reads the id from `v.getTag()` cast to a HashMap. The tag is on the tapped view, `deleteText`, and I can't be sure that view ever gets the row map set as its tag. If it doesn't, `data` is null and the click crashes. The closure can read the id from the bound `map` directly, the same way the click listener above it works with the row's data, which removes any dependence on the tag. A test should check that deleting row N asks to confirm with that row's id and position, and that a length of 65 shows as a duration rather than a relative time.